The nationality spinner adapter still depends on Kotlin synthetic view accessors, which are deprecated and block moving the build off that plugin. It also refers to the old nationality type name. The adapter should keep its current behaviour: show each nationality's name, and show the check mark on the selected one.

Right now the adapter inflates spinner_item_custom for every row. It reaches the check icon and the name label through the synthetic properties l.iv_check and l.componentNationality, which come from the kotlinx.android.synthetic import. If the selected item's selected flag is true, the icon becomes visible. Otherwise the icon stays as the layout defines it. The label gets the name, or null when there is no item. The synthetic import is the only thing tying this file to the plugin. The simplest replacement is findViewById on the inflated row, using R.id.iv_check and R.id.componentNationality. View binding would also work, but it is too heavy for one inflate with two views.

The element type also changes from Nationalities to Nationality, so both the constructor parameter and the ArrayAdapter type argument need updating. Any callers that build this adapter probably need to be checked for the new type. A test should confirm that only the selected row shows the check icon and that both the closed spinner and the dropdown show the right name.